The SDK tests cover login and recharge only when the server answers correctly. Nothing checks what happens when the server replies "ok" but sends no result, when it cannot be reached while an order is placed, or when a channel such as "xiaoqi" gets a price with a decimal part. Each of these should end in a clear failure code or a correct amount sent upstream, not a crash or a wrong price. Tests should pin that down.

The present tests in SdkTest check a rejected token and a bad sign, and the login failure that ends in "fail -2". They never feed the SDK a reply that parses but has no result field, and they never take the server away while an order is being placed. The recharge tests also run only on the default "official" channel with whole-number money. So a missing result, a dropped connection, or a price such as "6.5" could break things without any test failing.

I use the Server helper's whileDown for the outage and its new answering mode, which serves the same small JSON to every request on the same port. The minimal answer is {"errno":"200","msg":"ok"}. With it, login should report "fail -1". Order creation should report "fail -102" followed by the server's msg, which gives "fail -102 ok". During an outage it should fall back to "fail -102 下单失败". I reset Jao88Config.appId to Server.APPKEY before those steps, because the bad-sign step just before them changes it.

For the channel case I set ChannelConfig.appChannel to "xiaoqi" and pay "6.5". The request should carry price "650", which is cents, and subject "60钻石". The test has to assert the exact string "650" so that rounding or a float leaking into the value is caught. tearDown must put appChannel back to "official", or later tests would quietly run on the wrong channel. The SDK code that produces these codes and amounts probably needs a look and may need to change as well.